Code throughout the GUI layer reads and writes settings through PropertySystem using bare numeric keys, such as 22 for the look and feel, 70 for the OS/2 switch and 83–88 for the form colours and fonts. Nothing at the call site says what a number means, so a reader has to look it up. A mistyped number compiles silently and touches the wrong setting. The lookups should use readable names for each property, while every setting keeps its current key and stored values and behaviour stay exactly as they are.

In GUISystem every property access passes an integer literal. The constructor sets os2 from getBool(70). The look-and-feel routine copies properties 83 to 88 into the UIManager defaults as Form.foreground, Form.valueForeground, Form.titleForeground, Form.font, Form.valueFont and Form.titleFont, then saves the chosen laf under 22. The no-argument setLookAndFeel reads 22 back. The file chooser checks 70 to decide whether to fall back to JFileChooser. The defaults routine fills 83 to 88 only when they are null, using black, blue, a dark blue, and fonts derived from Label.font. The same habit appears in LookFeelPage (22, 35, 82), WordProcPage (1, 44, 45, 52, 53, 91) and WorkspacePanel (1, 9, 74 to 77).

The problem is readability and fragility, not behaviour. A line like get(87) only makes sense if you remember that 87 is the form value font. The init code fills 88, 87 and 86 in that order, which is easy to misread as a mistake. Nothing stops someone from typing 86 where they meant 68. I want each key to be a named int constant on PropertySystem, such as PROPERTY_LAF, PROPERTY_OS2 and PROPERTY_FORM_VALUE_FONT. Every call site then says what it touches.

I am keeping the keys as int constants, not turning them into an enum. PropertySystem's get, getBool, getString, put, putString, putBool, putInt and the add/removePropertyListener methods all take an int, and the listeners probably receive the type as an int too. An enum would ripple through that whole API and through every PropertyListener implementation. Named ints are a pure rename at the call sites. I could also put the names into AppConst, since GUISystem and the pages already implement it. I prefer qualifying them with PropertySystem, because the key belongs with the store it indexes and the qualified form reads clearly. Whether the constants already exist on PropertySystem still needs a look. If they don't, I define them there, covering every number used across these files.

The one thing that must not drift is the value behind each name. Properties are probably persisted by number. If a constant has the wrong value, it silently reads or overwrites a different setting, with no compile error. So each constant has to equal exactly the literal it replaces: 22, 70 and 83 through 88 here, plus the others used elsewhere. I am not changing any logic, even where it looks odd. setLookAndFeel(JDialog) and setLookAndFeel(JFrame) call getString for the laf and discard the result, and they keep doing that. The null checks in the defaults routine and the order in which fonts are filled also stay the same.

Several comments still mention properties by number, such as "Property 22" in GUISystem and LookFeelPage, "Property 44" in WordProcPage, and 65, 74, 75 and 77 in WorkspacePanel. I am leaving them as they are for now. They remain accurate because the numbers don't change, though they could later be reworded to use the names. The other callers in the project that pass literal keys should get the same treatment so the style stays consistent. I should search for any remaining bare-number calls into PropertySystem.

A test should pin each named constant to its numeric value, so a later edit can't renumber one unnoticed. It should also check that GUISystem's defaults routine, on an empty store, still fills the form foreground with black, the value foreground with blue, the title foreground with Color(0, 0, 150), and the title, value and form fonts at bold size+8, bold size and plain size. Values already stored should be left untouched.